In the nearby-people feed, the divider line (lines2) above each dynamic's comments is always hidden. Also, after the list has fallen back to the empty view, a later successful load does not show the entries again. The divider should appear, and loaded data should always show.

In the item binding for each user dynamic, the code clears commentLinearLayout and sets the view with id lines2 to GONE before filling in comments. As a result the divider never shows, even when comments are added below it. I want it shown, so I set it to VISIBLE. I keep the separate comment-inflation branch as it is. Whether the divider should stay hidden when getCommentInfo() is null or empty still needs a look against the layout. For now it is simply visible for every item.

The second problem is in the load callback. When a load returns no data, initEmptyView(dynamicsInfoCommonAdapter) runs, and that probably puts a different adapter on nearbyPersonRecyclerview. A later successful load only calls notifyDataSetChanged on userDynamicsInfoLoadMoreWrapper. Since that wrapper may no longer be attached to the RecyclerView, the new data never appears. Before notifying, I check whether getAdapter() is still the wrapper and reattach it if not. The identity check avoids resetting the adapter on every normal page load, which would cost scroll position. A test should cover two cases: an empty load followed by a non-empty refresh, which must show the items, and ordinary paging, which must keep the same adapter instance.